Clean up the redundant casts in the tile query of TileDaoWithPlaceHolderProvider, where literal zeros are wrapped as Integer.valueOf((int) 0). The casts add noise and obscure intent. The same tidy-up applies to similar leftover casts across the codebase. Query behaviour must not change.

The method builds an args array and a WHERE clause. The clause matches zoom_level against nex and requires tile_column and tile_row to be >= 0. Each zero is written as Integer.valueOf((int) 0). The literal 0 is already an int, so the cast does nothing and only makes readers wonder whether something subtle is going on. I'll drop the cast and keep Integer.valueOf(0), so the boxed type stays Integer and buildWhere and buildWhereArgs receive exactly the same objects as before. I won't switch to autoboxing or a shared constant, because the explicit valueOf keeps the types obvious next to Long.valueOf(nex).

The placeholder order still has to be zoom, then column, then row, as the existing comment describes. The same kind of redundant cast shows up elsewhere: int-to-int casts in DecimalInputView, and casts on return values that probably already have the right type in FeatureValueQuery, RowCountQuery, OpacityPresenterImpl and MultiTask. I'll remove those in the same pass. A test should check that the tile query returns the same rows as before and passes the where-args "nex", "0", "0" in that order.